When a chat room opens, the group status manager's current group info should hold the id, name and image the room was opened with, until the group's real state arrives. Today the current group info does not pick these up when opening a room, so the room can show stale or empty group details.

Right now `initGroupInfo` in `GroupStatusManager` only builds a fresh `KunQunChatGroupInfo` and calls `setGroupInfo` when `groupInfo == null`, checking that twice. The manager probably always holds some non-null info object, perhaps a default or one left from an earlier room, so the null check never passes and the opening id, name and image are dropped. I need to confirm that `groupInfo` is really never null, including right after `clearInstance`, because the new check dereferences it.

I'll replace both null checks with a check that the current group id differs from the incoming `id`. That fills in info for a new room without overwriting richer state that already belongs to the same group, which replacing it every time would do. The duplicated inner check can stay with the same condition. In the chat room tests I'll add a case that clears the instance, calls `initGroupInfo(2001, "Late Night Radio", "cover.jpg")`, and asserts that the id and name are held. It clears the instance again afterwards so other tests start clean.